The canal choices in the feature-type lists are wrong. After "地面干渠" comes "高于地面支渠", so there is no raised trunk canal, and "低于地面支渠" is offered where the raised branch canal should be. Field staff need each surface canal followed by its raised form, for trunk and branch canals.

In PubDef the two lists, array1 and array3, hold the same canal run: "地面干渠", "高于地面支渠", "地面支渠", "低于地面支渠". The entry after the surface trunk canal names a branch canal, and the branch pair ends in a "below ground" type instead of the raised one. I will make the run read "地面干渠", "高于地面干渠", "地面支渠", "高于地面支渠" in both places. The surface and raised forms then pair up for each canal grade. The neighbouring entries, "漫流干河" and "坎儿井", and the length of each list stay the same. Both lists must get the identical fix, or the two pickers will disagree.

"低于地面支渠" leaves the lists entirely. Saved features may carry that value, or may be keyed by position in the list. I still need to check how stored types are matched back to these lists. A test should pin the exact order in both lists.